The global configuration fetch runs as a plain background service, which newer Android versions restrict or kill when the app is not in the foreground. It should run reliably as a scheduled job instead, and the app-exit path in MainActivity must still stop it cleanly.

Today MainActivity imports GlobalConfigService, and on exit (where sIsExit is reset and AppUpdateManager.unShow is called) it checks AppUtils.isServiceRunning with that class name and calls stopService for it, alongside DeviceTokenService. The config work is moving to a job-based service, like the existing InitDataJobService pattern, so the old class name no longer identifies what is actually running. If the exit code keeps checking GlobalConfigService, the check probably never matches and the new job keeps running after exit.

I'll swap the import and both references in the exit block to GlobalConfigJobService, leaving the DeviceTokenService handling untouched. Whether stopService is the right way to stop a job-scheduled service, rather than cancelling through the scheduler, still needs a look. The same goes for wherever the service is started and for the manifest entry, which live outside this file. A test should confirm that after exit GlobalConfigJobService is no longer running.